The start screen has two robustness problems. If the directory request returns more entries than there are tab icons, building the tabs walks past the icon slots, because each entry plus the trailing "我的" tab needs its own icon. The tab bar should show at most four directory tabs followed by "我的". Separately, when the hot list request fails, the screen ignores the error. The refresh spinner keeps spinning, a failed load-more leaves the page counter advanced so the next attempt skips a page, and an empty list shows nothing to explain why.

In requestData's success callback, one tab is created per directory entry with index i, and "我的" then gets index tabList.size(). The comment already assumes four entries, so that "我的" lands on index 4, the last icon slot in myStartTabIcon. Any entry beyond that pushes an index past the end of the icon array. I'll cap the loop at the smaller of tabList.size() and myStartTabIcon.length - 1, and give "我的" that count as its index. Deriving the cap from the array length rather than hard-coding 4 keeps it correct if icons are added. Fewer entries behave as before, and an empty list yields only "我的" at index 0.

For getStartHot, onError is empty. onLoadMore increments page before requesting and never undoes it, so a failure loses a page. In onError I'll first stop the refresh indicator with setRefreshing(false). If page is above 1, this was a load-more, so I decrement page and call pauseMore on the adapter so the user can retry loading more. If it was page 1 and the adapter count is 0, I'll call showError on the recycler view. If page 1 fails while old data is still present, the data stays on screen, which seems better than replacing it with an error view.

The comments in onLoadMore and above getStartHot need updating to describe the rollback. Tests should check that five or more directory entries produce exactly four tabs plus "我的" at index 4. A failed load-more should leave page unchanged and pause loading more. A failed first load with no data should show the error view, and every failure should stop the spinner.